ChannelTask is harder to read than it should be. Leftover "region ClassMembers" markers clutter the class, and local aliases shadow the channel field under another or the same name. This is part of a readability cleanup across the codebase. Behaviour must stay exactly the same.

In doInBackground, ChannelTask declares a local ShowChannel named channel that is just this.channel, so it shadows the field with the same value. In the post-execution handler for action 0 it copies the field into a local c and then sets c.isBusy and shows toasts through c. The final fields are also wrapped in "// region ClassMembers" and "// endregion" comments that add nothing. None of this changes behaviour, but it makes readers wonder whether the locals differ from the field.

The field is final and set once in the constructor, so referring to channel directly is equivalent. I'll drop both aliases and the region comments instead of renaming the locals, because a rename would keep a pointless copy. Other classes get the same treatment: DeferredRun, OptionsDialog, ToggleCheckListener, OptionClickListener. There is no new behaviour to test, so an existing check that action 0 clears isBusy and shows the right toast is enough.